A skill's in-use state is stored in the player's persistent data under the bare skill id. That compound is shared with every other mod and with vanilla. If another mod uses a key that matches one of our skill ids, the two overwrite each other. The result can be skills that look permanently "in use" or state that gets wiped. The in-use state should live under a key that is clearly ours, so it cannot collide with other data on the player.

Right now SkillTrigger reads and writes the state compound using asSkill.id directly. That covers the private Player.state getter, isUsing's contains check, startUsing's put, and stopUsing's remove. The persistent data compound is shared across everything that touches the player. A plain skill id is a short, generic string that another mod could easily pick too. That collision is the whole problem.

I want to prefix the key with the mod id, AdvSkillsRe.MOD_ID, joined to the skill id with a dot. The cleanest way is a single private computed property, stateKey, used by all four places. Inlining the string at each call site would let one of them drift out of sync, and a mismatch there would silently break isUsing or stopUsing. The alternative is nesting all skills under one mod-id compound. That would also work, but it means extra get-or-create logic in put and remove and a cleanup step when the compound becomes empty. A flat prefixed key keeps every operation a single call. The class doc comment also needs to say the key is now mod id plus skill id.

One edge case: state already saved under the old bare key will no longer be seen as in use. I'll accept that, since it's transient per-use data. Other code that reads persistentData by asSkill.id directly would break, so it probably needs a search. A test should start using a skill, check that persistentData holds the prefixed key and not the bare id, then stop and confirm the key is gone. It should also confirm that an unrelated entry under the bare skill id doesn't make isUsing return true.